The Robolectric test classes that hit the stub API server leave it running after each test and lean on one another for helpers. ZIDManageTest borrows AccountsTest's waitFor, OptionsTest also borrows ActionActivityTest's, and BackgroundCheckTest keeps its own hand-written looper loop. State left in the server from one test can spill into the next, so some tests restore values by hand in try/finally blocks. I want each test to leave no server behind, and I want every test class to use one shared wait helper instead of borrowing from a sibling test class.

Right now ZIDManageTest starts the stub with ApiServer.start() in setUp and never stops it. Every wait goes through AccountsTest.waitFor, which steps the main looper and sleeps in a bounded loop until a condition holds. The other test classes work the same way. OptionsTest calls both AccountsTest.waitFor and ActionActivityTest.waitFor. BackgroundCheckTest idles the looper itself for up to 100 rounds of 50 ms. OptionsTest's version check saves and restores the "update" entry in server.data because nothing resets the server between tests. Two problems follow. A test class depends on the internals of another test class, and server state survives from one test to the next.

My fix has two parts. I add an @After tearDown that calls ApiServer.stop(), so every test starts fresh. I also move waitFor to a neutral shared place, ListScreens.waitFor, and point every call site at it. I could leave the helper in AccountsTest and just add the teardown, but a static helper on one test class reads as private to that class. The borrowing has already copied itself into ActionActivityTest and the inline loop, so one home for the helper is cleaner. With AccountsTest no longer holding waitFor, I drop its BooleanSupplier import and its now-unused getMainLooper usage as I go.

In ZIDManageTest there are four call sites: three that wait for the adapter to be non-null and one that waits for the page-two row. All four switch to ListScreens.waitFor and keep their conditions as they are. I add the org.junit.After import and tidy the stray blank line between the static imports. I still need to check that ListScreens.waitFor keeps the same looper-idle-and-sleep semantics and a similar time bound. If it doesn't, the seeMore test, which waits on a second network round trip, could become flaky. I also need to check that ApiServer.start() still hands back a fresh data set after stop(), since the tests now rely on that instead of restoring by hand.

The tests keep their assertions as they are. What they should pin down is that each test passes on its own and in any order. In particular, channel state that one test changes, such as carl's zids, must not leak into the seeMore or back-navigation tests. If all ZIDManageTest methods pass on their own and in any order with teardown in place, server state is properly isolated.